The main menu header still reads the active account through explicit getter calls, getProfile() and getUsername(). The account type is moving to Kotlin-style properties, so these calls no longer fit and may stop compiling. The header's shown name, username and job title must stay as they are.

In refreshHeader the view model gets the active account, takes its profile as the contact, and asks displayNames for a label using the account's username. It then hides the username when it equals the resolved name, and reads the job title from the profile. Each of these reads goes through getProfile() or getUsername(). The account API is probably being turned into Kotlin properties across the project, as other callers are moving to displayName and username. So this file has to switch to activeAccount?.profile and activeAccount.username. Keeping the old getter calls next to the property style would only work while the Java-style accessors remain, so I am not relying on them.

The logic stays as it is. The null checks on activeAccount and on the profile do not change. The equality test that drops a duplicate username is also untouched. profile.getJobTitle() is left alone for now. Whether the profile type gets the same conversion still needs a look. A test should pin down three cases. With a null account, the label and the username are both null. When the username matches the resolved name, the username is null. With a profile, the account label comes from its job title.